The podcast details screen is written against unclear one-letter calls and types that do not match the image-loading library, the host activity or the Podcast model the rest of the app uses, so it probably does not build and is hard to follow. In two places it also hands the screen width where a cover bitmap belongs. The screen should keep its behaviour: the back button appears while the screen is resumed and hides when it pauses, and the cover loads, resized, with the default cover shown when loading fails. Tapping the cover plays the podcast only when its audio link is present.

Today onPause and onResume fetch back_imagebutton through f().findViewById, where f() is an unclear name that probably means the host activity. The cover load goes through c.c.a.t.a(m()).a(podcast.image), which returns a c.c.a.x request. Three overloads of a() on that request are then used for the resize transformation, the error drawable and the target view. The error drawable and the catch branch both pass getRadioResult().getScreenWidth() where a Bitmap is expected, which looks wrong in type and in meaning. The log line and the playability check read podcast.media and podcast.image.

I am mapping each call onto its real name rather than wrapping the odd ones in helpers, because the surrounding fragments are being moved to the same vocabulary. PlanningItemFragment and DashboardFragment now use Picasso.with(getContext()).load(...), with transform and into. f() becomes getActivity() and m() becomes getContext(). Going by argument types, the request's a() overloads become transform, error and into. Both fallback spots take getDefaultCoverBitmap(), which PlanningItemFragment already uses for the same purpose. The podcast fields become imageUrl and audioUrl, following the naming pattern of planningItem.imageUrl. I still need to confirm that the Podcast model really declares those two fields and still has link.

Behaviour should stay the same. The IllegalArgumentException catch stays, so an empty image URL still ends in the default cover bitmap instead of a crash. The error drawable now covers failures that happen after the request is built. The check that treats both "" and the literal "null" as missing audio stays as it is, so the click listener is attached only for a real audio link. Calling getActivity() in onPause and onResume is fine because the fragment is attached at those points. The cast still relies on the host layout containing back_imagebutton, as the comment warns.

Picasso.with only exists in older Picasso releases, so I need to check the dependency version the project declares. A test should check three things. First, the back button goes to GONE on pause and VISIBLE on resume. Second, an empty or failing image URL leaves the default cover bitmap in coverImageView. Third, the cover is clickable only when audioUrl is neither "" nor "null".